The permission result check in the Splashscreen activity compares each granted result against a bare 0. That makes it hard to read and easy to get wrong when someone changes it later. It should state plainly that each of the five permissions (phone call, contacts, external storage read and write, camera) was granted. The behaviour must not change.

In the permission result callback, Splashscreen copies permissions and grantResults into the perms map. It then calls loadAdAndStart() and shows the "Please wait App Start..." toast only when CALL_PHONE, READ_CONTACTS, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA each map to 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, and PERMISSION_DENIED is -1, so the logic is already right. The literal just hides what it means. I'll compare each entry against PackageManager.PERMISSION_GRANTED. That is a pure readability change: the same condition, the same branch.

PackageManager needs to be imported in this file if it isn't already, so I'll check the import list. Leaving the literals alone with a comment would be the other option, but the named constant is the usual Android idiom. One edge case stays as it is: if any of the five permissions is missing from the request, perms.get returns null and unboxing it throws. A test should confirm that all-granted results still start the app and that any denied result does not.